When a server response contains a Result element with no status attribute, the XML parser crashes with a NullPointerException instead of handling it as a non-successful result. A missing status should behave like a failure, so the app stays up and the response takes the ordinary non-success path.

In two places in XMLParser, when the pull parser reaches a START_TAG named "Result", the code reads the "status" attribute with getAttributeValue("", "status") and then calls attrValue.equalsIgnoreCase("success"). getAttributeValue returns null when the attribute is absent, so a Result element without a status throws a NullPointerException before the parser can take its usual non-success branch. The element-name checks nearby already put the literal first, as in "Result".equals(xmlPullParser.getName()).

I'll follow that same pattern and write "success".equalsIgnoreCase(attrValue) at both sites. A null attrValue then evaluates to false, and the non-success path runs. I'd rather do this than add an explicit null check: it is shorter and matches the existing style. Behaviour for "success", "SUCCESS", or any other value stays the same. A test should feed in a Result element with no status attribute and confirm that each affected parse method finishes without throwing. A second case should check that a status of "Success" in mixed case still sets the status to "success". Other attribute reads in the file may have the same weakness and probably need a look.